Tests that drive a library call which pops up the modal error dialog sometimes hang or fail at random. Each test finds the showing NorverioErrorDialog, disposes it once and then expects the background call to have thrown. If the dialog is disposed before its modal show() has begun blocking, show() keeps waiting and the call never returns, so the test is flaky. I want these tests to close the error dialog reliably and go on only once the call has finished. The same pattern in the office-jobs tests should behave the same way.

Right now the two spots in LibraryEntityTablesTest and the one in OfficeJobsTest run the call in a FutureTask on its own thread. They poll Window.getWindows() through RunningMain.waitFor until a NorverioErrorDialog is showing, call dispose once on the EDT, and then assert that the future throws ExecutionException. The race is that isShowing() can already be true before the modal show() enters its blocking loop. A dispose at that moment is lost, the dialog's show() stays blocked, and poziv.get() waits forever, or until the timeout in the office test.

I will pull this into one helper on RunningMain, closeErrorDialog(Future<?>). It waits for the dialog as before, then keeps disposing it inside waitFor until call.isDone() is true. Disposing a dialog that is already disposed should do no harm, so looping on it is fine. It does not help to just add a sleep or to dispose again a fixed number of times, because neither is tied to when the call actually ends. Checking that the future is done is the real condition the tests care about. Since waitFor polls with a sleep and gives up with "timed out", a call that never finishes still fails clearly and does not hang.

With the helper in place, the test files lose their now-unused imports: Window, Arrays and SwingUtilities here, and NorverioErrorDialog in OfficeJobsTest. RunningMain needs Future imported. The existing assertions still check the real outcome, an ExecutionException whose cause mentions "id=1" in the entity test. The helper's own guarantee is that it returns only once the future is done.